In the emotion package pager, two things misbehave. When the emoji sets are refreshed, the package tabs and the pager pages keep showing the old set list. Smooth-scrolling the horizontal tab strip to a package also doesn't bring the selected tab to the start edge. Both should update and align properly.

The smooth scroller built from LinearSmoothScroller overrides getVerticalSnapPreference to return SNAP_TO_START. The list it scrolls here is probably a horizontal tab strip, and for horizontal scrolling the vertical preference is ignored. So the target tab lands wherever the default behaviour puts it, not at the start. Overriding getHorizontalSnapPreference instead is the direct fix. Since scrolling is probably only horizontal, I don't think both overrides are needed.

In the refresh path for type 0, emotionGroups is cleared and refilled from EmotionDataManager.getAllEmotionSets(), but nothing tells the adapters, so the tab list and pager render stale data. I'll call notifyDataSetChanged on tabAdapter, and on emotionPager's adapter only if it is non-null, because the pager may not have one set yet. A test should check that after a refresh the tab count and page count match the new set list, and that scrolling to a tab puts it at the left edge.